When a text segment refers to an image that cannot be loaded, building the segment crashes with a null pointer error, and that takes down rendering of the page. A missing or broken image should not crash the segment. It should build without the image's dimensions.

The segment parser has two paths. In the animated path it parses a frame count and an image count from the group string. In the plain path it calls BrowserScreen.loadImage(str). Both paths then read image.getWidth() and image.getHeight() to fill spec.marginTop and spec.marginRight, and the animated path also fills spec.index from the width. loadImage probably returns null when the resource is missing, and dereferencing that null throws. I'm assuming the animated path's image can also be null, though I still need to check where it gets its value.

I'll guard the dimension-dependent assignments, and in the animated path marginLeft too, with a null check and leave everything else alone. The values that don't depend on the image, such as index 0 and marginLeft 0 in the plain path, stay outside the guard. spec.image is still assigned, so it ends up null. I prefer this over failing early or skipping the segment, because the rest of the spec (focus state and so on) stays usable.

Downstream code that draws spec.image probably needs a look so it tolerates null. When the image is missing, the fields inside the guard keep whatever value they had before, which I assume is zero. A test should feed an unloadable image name through both the animated and plain forms, and assert that no exception is thrown and spec.image is null.